The main app shell no longer builds against the rest of the UI and data layer. The token store and container now expose login and teacher status as properties. The auth, review-options, settings and update-prompt components have renamed parameters or different signatures. The shell also still hand-builds every tab page, duplicating a shared tab-content composable that already exists. I want the shell to compile again against the current APIs and to render pages through that shared content. Logging out from settings must still return the user to the dashboard, with the bottom bar highlighting the dashboard too.

Today `Root` keeps its navigation state in plain delegated locals: `loggedIn`, `tab`, `barTab`, `isTeacher`, `showReviewOptions`, `reviewOptions`, `reviewPrefetched` and `reviewRound`. Inside the animated page switch it calls a `when` over `Tab` that builds each screen directly. It calls `container.isLoggedIn()`, `tokenStore.isLoggedIn()` and `tokenStore.isTeacher()` as functions. It passes `onReady` to `AuthScreen`, `previous` to `ReviewOptionsPanel`, and `onDismiss`/`onSnooze` to `UpdatePromptDialog`. None of that matches the current code. `AuthRepository` now reads `tokenStore.isLoggedIn` as a property, and the new network test uses `ts.isTeacher` and `ts.isLoggedIn` the same way. `SettingsScreen` now takes `(container, onLogout)` with no `isTeacher` argument and no `onAuthExpired`. So the inline `when` is calling screens with stale signatures.

A `RootTabContent` composable, an extension on `AnimatedContentScope`, already holds the per-tab dispatch. It takes the shared `MutableState` holders rather than values, so the pages can write back to tab, bar, login and teacher state. Rather than patch every inline call in `Root` and keep two copies of the dispatch, I'll delegate to it. That means `Root` has to hold the `MutableState` objects themselves. I'll keep a `val xState = remember { mutableStateOf(...) }` for each one, plus a `var x by xState` so the rest of `Root` still reads and writes plain variables. Both sides then point at the same state.

`RootTabContent`'s parameter types don't line up with `Root` yet, so it needs fixing as well. Its `reviewOptions` is declared non-null, but `Root` starts it as `null` until the first review. Its `loggedIn` is `Boolean?`, where `Root` only ever holds true or false. I'll make them `ReviewSettings?` and `Boolean`.

Its logout callback also resets `tab` to the dashboard but not `barTab`. The old inline `onAuthExpired` did reset both. Without that, the next login could show the dashboard page while the bar highlights a stale item, so I'll add the `barTab` reset there. The comment's mention of null goes away with the nullable type.

The rest of `Root` is renames. `AuthScreen` now takes `onAuthed`, `ReviewOptionsPanel` takes `settings`, and `UpdatePromptDialog` takes `onDismissThisTime` and `onSnoozeSevenDays`. The teacher and login reads become property accesses. I'll fully qualify `androidx.compose.animation.AnimatedVisibility` for the options sheet. The enclosing layout scope probably makes the call resolve to a scoped overload otherwise, and naming the top-level function avoids that. The page imports that only the old `when` used (`DashboardScreen`, `InputScreen`, `ReviewScreen`, `SettingsScreen`, `WordPacksScreen`, `WordsScreen`) are dropped. `startReview` is now described as used by the options sheet only. Whether the words page still offers its own review entry through `RootTabContent` needs a look. `reviewRound` is still bumped on each start. `RootTabContent` gets it as state, so a repeated start with the same options should still reload the review page, and I'll confirm how it keys `ReviewScreen`.

For tests, I want to pin down a few things. Logging out from settings sets `loggedIn` false, clears `isTeacher`, and puts both `tab` and `barTab` back on `DASHBOARD`, so the auth screen shows next. A successful auth flips `loggedIn` and refreshes `isTeacher` from the token store. Starting a review twice with identical settings still reloads it. The repository test already covers the token store's property form, including a stale token clearing `isLoggedIn`, which the startup `me()` check in `Root` relies on.